The screen smoke test for the share voucher screen only checks that the word "Share" appears. That passes for almost any title or button, so it would not catch the real share option going missing. It should confirm the screen offers "Share a link".

In the ordering screens test, most activities are opened with their intents and passed to shows() with a piece of text the screen should display. For ShareVoucherActivity, opened with extra_voucher, the expected text is just "Share". That is probably a weak check: a toolbar title, a generic button or a substring of some other label could satisfy it. It does not prove that the voucher's link-sharing option renders. The related screen tests are also being tightened around layout. The loyalty stamps count now sits one level further up the view tree, and the retailer space content rows must actually be visible on screen. This assertion should likewise target what the user sees.

I will change only the expected text to "Share a link" and leave the intent and its extras as they are. I am not adding a view-ID lookup, because the other shows() entries in this test all assert by visible text. The test should pin down that exact phrase. I still need to check that the layout's string resource really reads "Share a link".